In the device list, a row's status text sometimes shows the wrong colour or looks faded when the list scrolls and rows are reused. A normal device can inherit the look of a device that was bound to the same row earlier. Each row should show its own correct status styling, whatever was bound to it before.

DeviceViewHolder binds a TellevanDevice. It loads the icon with the image loader, then branches on whether the data is a PanelDevice. Probably one or more branches below change tvDeviceStatus's text colour or alpha to signal a state, and at least one path leaves them as they are. Because RecyclerView reuses holders, that changed colour or alpha stays on the view into later binds, which explains the stale styling. That needs checking in the rest of bind. I could add an explicit reset to every branch, but that is fragile: each new branch must remember it.

Instead, on the first bind I capture the view's own ColorStateList from getTextColors() and its alpha. These come from the layout, so I avoid hard-coding a colour resource. Then I restore both on every bind, after the icon load and before any branch runs. The null check makes sure the capture happens only once per holder, before any change to the view. A test should bind a device that changes the status styling, rebind a plain device into the same holder, and confirm the original colour and alpha come back.